Pausing a camera download and resuming it right away can leave the file unfinished. If the earlier request is still blocked waiting on the connection when the user resumes, that old attempt may end the resumed one once it finally returns. No completion is reported, and the partial file stays on disk. Pausing and resuming quickly should always lead to one finished, correct file, whatever the old request is still doing. A test should cover this case: a pause and resume while the first answer is held open.

Retries are tracked in `retryCount`, a field on `Downloader` itself. The start path sets it back to 0 when no `downloadThread` exists. Each `DownloadThread` loops until the counter reaches `maxRetry`. Failures under breakpoint support increase it. Success, a stop, or a failure that cannot resume set it straight to `maxRetry` so the loop exits. A pause probably stops the running thread and clears `downloadThread`, so a resume builds a fresh thread and resets the shared counter. The old thread, though, may still be blocked in a read on the server's answer. When that read returns, the old thread sees that it was stopped and pushes the shared counter to `maxRetry`. That is the same counter the new thread depends on, so the new thread's loop ends without finishing.

My fix is to make the counter belong to each thread: move `retryCount` into `DownloadThread` and drop the reset in the start path. A new thread then starts at 0 on its own, and a stopped thread finishing late only ends itself. Resetting the counter again at the top of the new thread's run would not help, because the old thread writes after that. A generation number or owner check on the shared field could work, but it adds state that a per-thread field makes unnecessary. I will move the field's doc comment with it and say why each thread keeps its own. I still need to check that nothing else in `Downloader` reads the old field.

For the test, the local server needs to keep the first, range-less answer open after sending its first 100000 bytes, until the test allows it to close. A `CountDownLatch` works for this. The field is null in the other tests, so their behaviour stays the same. Since `await` can throw `InterruptedException`, the server thread's catch must also handle it.

The test starts the task and waits until the downloaded size reaches 100000. Then it pauses, starts again, and releases the latch. It should pin down the exact events, "pause d" then "complete d", and the exact requests: one without a range and one with "bytes=100000-". Finally it should check that the saved file matches the served bytes byte for byte.